On the order details screen, a driver can have one or more of the order's dialogs open: the trunk-line sign-in, gate delivery, loading dock, and piece recombining (weight/count) dialogs. When the screen is recreated, for example on rotation, the system rebuilds these dialog fragments, and today they cannot come back with the order they were showing. The driver loses what was on screen or the app fails. After recreation, each open dialog should return showing the same order data it showed before: loading address, outlet name, loading-dock title, goods count and weight. A test should cover this.

Each of the four dialogs takes its order through a Kotlin primary constructor. PieceRecombiningDialog takes `bean`. GateDeliveryDialogFragment takes `mBean`. LoadingDockDialog takes `mOrderBean` plus `batchStatus`. TrunkLineSignInDialog takes `mOrderBean` and a `GeoLocationUtils`. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores these fragments by reflection through the no-argument constructor. That probably fails outright for these classes. Even if it didn't, the constructor-held order would be gone. That is the root cause, and the cure is the standard one.

I keep the existing parameterised constructors as secondary constructors, so every call site in OrderDetailsViewModel and elsewhere stays unchanged. Each becomes a thin wrapper that delegates to a new empty primary constructor and puts its values into `arguments` as a Bundle. The order beans go in with putSerializable. That assumes OrderDetailBean is Serializable, which I still need to confirm in the bean class. `batchStatus` goes in with putInt. The old properties become getters that read from `requireArguments()`, so the dialog bodies keep using `mBean`, `bean`, `mOrderBean` and `batchStatus` as before. I considered a newInstance factory in a companion, but that would mean touching every caller for no gain. Keeping the constructor signature gives the same result with less churn.

TrunkLineSignInDialog is the awkward one. A GeoLocationUtils is a live locator and can't go into a Bundle. I make it a mutable nullable field that the secondary constructor sets. After recreation it will be null. The parameter was already nullable, so the dialog's code presumably copes with null, but I need to check where it is used and make sure a recreated dialog builds its own locator rather than doing nothing. LoadingDockDialog's bean is nullable, so its getter casts to `OrderDetailBean?`, and putSerializable of null is fine.

One edge case: reading `requireArguments()` in a property getter is only safe after construction. Anything in `init` blocks must not touch these getters. The trunk-line dialog's `init` only sets gravity and width, so that is fine. I should also make sure nothing reads these properties from a field initialiser.

For the test, OrderDetailStepsTest currently builds the activity with `setup().get()` and drops the controller. I'll keep the ActivityController in a field so a test can call `recreate()` and then re-fetch the activity. The new test stores a current location in SPUtils (`current_latitude_flag`, `current_longitude_flag`) so the sign-in dialog opens automatically for an order at status 1050 with `isLoadSign` 1000. It opens the gate-delivery dialog through `moreDialog(1)` and the gateDeliveryText item, the loading dock through `vm.loadingDock()`, and piece recombining through `vm.bigOrderWeight()`.

After `controller.recreate()` and an idle, the test locates each dialog by a view it uniquely contains: takePhoto, blueCall, top_tv and etNumber. It asserts that the window text contains the address "湖北省武汉市东西湖区走马岭", the outlet "南湖门店", the title "装货靠台", and the goods count and weight "7|3.5|". That pins down that the data survives, not just that the fragments come back without crashing.